The settings handlers persist and restore their primitive values through setInt/getInt-style calls on KeymapWriter and KeymapStore. We want these calls to use the read/write naming instead, consistently across every handler, so the persistence API reads uniformly. Stored keys and fallback behaviour must not change.

In TreeViewSettings, visitFile stores bounds as an object property and writes treeWidth with writer.setInt. visitDirectory reads bounds back with getObject and reads treeWidth with reader.getInt, using the current width as the fallback when the key is missing. The primitive accessors on KeymapWriter and KeymapStore are moving to writeInt/readInt, with writeString, writeBoolean and the matching readers alongside. Every Handler2 implementation has to switch over together, which includes TableColumnState, WindowBounds, ConnectionSettings, CommitSettings and the others, or the project stops compiling.

Only the int call changes here. The setProperty and getObject calls for bounds keep their current names, because object and collection accessors are not part of this rename. The "treeWidth" key and the fallback to the existing treeWidth stay exactly as they are. A test should save a TreeViewSettings and load it back to check that treeWidth survives the round trip. It should also load from a store with no treeWidth entry and check that the previous value is kept.